The center-snap helper for RecyclerView lists does not fit together. It is meant to snap whichever child's center is closest to the middle of the padded area. But its cached per-axis measuring helpers are typed as an item-decoration base class. That type does not line up with the helper objects it builds, or with the measuring calls the class makes on them. It also does not hook into RecyclerView's own snapping support. It should plug into the standard snapping machinery and measure children through RecyclerView's regular orientation helpers, keeping today's centering rules.

Today CenterSnapHelper extends SnapHelperBase and keeps verticalHelper and horizontalHelper as ItemDecorationBase fields. The getters build a HorizontalHelper or a LinearOrientationHelper and compare against a public layoutManager field to decide when to rebuild. But distanceToCenter calls getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding and getTotalSpace on the helper. LinearOrientationHelper derives from OrientationHelperBase, which exposes getChildStart, getChildSize, getStartAfterPadding, getTotalSpace and similar methods. It does not expose the decorated-start or decorated-measurement calls. So the declared type, the objects stored in it and the methods called on them disagree. That is the root of the problem.

Widening OrientationHelperBase to add the decorated methods, and retyping the fields to it, would mean carrying a second horizontal implementation myself. Instead I base the class on androidx SnapHelper and type the fields, parameters and return values as androidx OrientationHelper. That class already offers exactly the four calls distanceToCenter uses. It comes with createHorizontalHelper and createVerticalHelper factories and a getLayoutManager() accessor for the cache check. The class probably does not implement every abstract member SnapHelper declares, so I mark it abstract. I still need to check that nothing instantiates CenterSnapHelper directly, and that any subclasses supply the snap methods SnapHelper expects. LinearOrientationHelper and OrientationHelperBase remain for their other users. I should look at whether HorizontalHelper is still used anywhere once this class stops constructing it.

The behaviour to preserve is spelled out in the comments. The helper cache is rebuilt when the layout manager changes, so measurements from a previous manager are never reused; the getLayoutManager() identity comparison keeps that. findCenterView still returns null when there are no children, and its strict comparison still keeps the earlier child on a tie. distanceToCenter keeps its sign convention: positive when the child's center lies past the container's. The comment promises that an axis that cannot scroll yields 0, and that code does not change.

Tests should cover several cases. The documented example: start 100 and size 50 against padding 0 and space 200 gives 25. findCenterView should return null on an empty layout manager and pick the earlier of two equidistant children. Each getter should return the same instance for the same layout manager and a fresh one after the manager is swapped. Both horizontal and vertical managers should be exercised, to confirm the right axis is measured.